The session object exposes the CRM store under the field name crmRepository. That name no longer fits what the field holds, which is accounts, companies and people. Every caller should reach the store under the new name accountStore, with behaviour unchanged, so the naming stays consistent across presenters, adapters and transactions.

In BasketPresenter, loadItems, loadAllItems and hasItems all reach the store through Session.getInstance().crmRepository. The store is typed CrmRepository and is used for getActiveSnapshot, findAllCompanies and the like. The session-side field is being renamed to accountStore, so every access to crmRepository on the session or realm manager stops compiling until it points at the new name. I am renaming only the field, not the CrmRepository type. Keeping the type means local variables can stay as they are, and the edit stays mechanical. I also keep the local variable names in each caller rather than renaming them, which keeps the change small.

Other places need the same swap. That covers the Session.getCachedRealm() callers in the adapters and transactions, the RealmManager cast in CrmSyncAction, the Kotlin withRealm blocks in the save functions, CompanyListPresenter and the realm access in CallbackDispatcher. Reflection, serialization or string lookups of the old name still need a look. Tests should confirm that loadItems, loadAllItems and hasItems return the same results through the renamed field.